The speed quiz game screen is out of step with the current APIs. Its activity calls helper classes, view-model members and layout view ids whose names or shapes differ from the current ones: the user-info and reporter singletons, the game and player view models' state and finish data, the welcome, play and finish layouts, the avatar image loader, and an animation library. The online PK and guess-game screens, plus the speed game's click binder, are being brought up to date at the same time. The speed screen needs to compile against the current APIs and keep working exactly as it does now.

Today the activity talks to an API surface that has moved on. It reads the profile through `UserInfoManager.get().userInfo` and reports through a static-looking `Reporter.reportHelper`. It drives the view models through Java-style accessors such as `getStateLiveData()`, `setFinishData`, `getFinishData().getRightCount()` and `setSelectedChapter`, and it sets state with a call named `b(...)`, whose meaning is unclear. It binds to view ids like `userAvatar`, `playingGif` and `playingAnim`, loads the avatar with `loader()` and `circle()`, and fades the answer feedback with `FloatAnimator` from `com.animation.core`. Several of these, such as `FloatAnimator` and `userInfo`, do not match what the neighbouring screens now use.

The view models are Kotlin classes that expose properties, so Kotlin callers should use property syntax. That means `stateLiveData`, `countDownLiveData`, `answerResultLiveData`, `chapterLiveData`, and `finishData` with its `rightCount`, `wrongCount`, `singleTime` and `answerRsp`. The unclear `b(...)` becomes an ordinary `stateLiveData.value =` assignment. I am choosing `value` over `postValue` because these calls run during intent handling on the main thread, and a synchronous update keeps the current ordering. State is set first, then `finishData` is assigned. Whether an already active observer can fire before `finishData` is assigned still needs a look; I am not changing that order here.

I could keep the old names alive with adapter getters, or keep the separate animation dependency, but that would leave this screen on a different footing from `OnlinePKActivity`. That activity already uses `ObjectAnimator` and `AnimatorSet`. So I am switching to the platform `android.animation` classes with the same `alpha` 0→1 and 1→0 fades, each lasting 250 ms. The avatar uses the same `getRequestOptions().placeholder(...)` chain that the PK screen is being moved to, with `circleCrop()` keeping the round crop. I am also using `UserInfoManager.getInstance().profile` and `Reporter.getInstance().reportHelper`, as the guess-game screen already does for the reporter and as the PK screen and `SpeedGameViewBinder` are being changed to do.

Nullability needs care. Each `onChanged` override already takes a nullable parameter, so the observers must be declared as `Observer<SinglePlayChapter?>`, `Observer<SpeedGameState?>`, `Observer<Int?>` and `Observer<PlayerStateViewModel.PLAY_STATE?>` for the overrides to match. The null behaviours themselves should not move. A null chapter, or a chapter that arrives once the state is FINISH, is dropped. `answerObserver` still throws on a null result. Any play state other than START or PLAYING, null included, stops the welcome animation. The average-time guard that skips the calculation when nothing was answered stays as it is.

The layout ids change as well. The welcome avatar becomes `userIcon`, the playing GIF target becomes `playingBg`, and the welcome animation becomes `playListItemPlayingRed`. That view is driven with `resume()` and `pause()` instead of `start()` and `stop()`, matching what the PK screen is being changed to. Resume means the animation continues from where it was paused instead of restarting, which I think is acceptable. I still need to confirm that these ids exist in the speed layouts and that the view type offers those methods. `SpeedGameViewBinder` is being moved onto the same ids and property names, so the two must agree.

Beyond compiling, a test should check the following. A first launch with no data lands on WELCOME. A later intent without data keeps the current state. A launch with data sets FINISH and fills `finishData`. The single-answer time reads "12.85s" for 7 answers and "22.5s" for 4. Record types 1 and 2 show the subtitle and the rank, a positive `uRank` shows the rank alone, and anything else shows the right-answer count. Chapters that arrive after FINISH are ignored, and play-state changes start and stop the welcome animation.